MainActivityTest sets up a logged-in user by assigning the token and user id straight onto UserSession. That skips the app's real session loading, so the test doesn't show what a genuine launch after an earlier login does. The setup should store the login data the way the app stores it and let the app read it back.

Today the test logs in through harness.api and copies login.token and login.carrier?.userIdStr straight onto UserSession. It then also writes "token" and "userId" with app.putString and sets the "privacyPolicy" preference to false inside runBlocking, with a comment saying these are what the session loader reads back at start. So the in-memory session comes from the test itself and not from that stored state. If the loader reads the wrong key or stops setting a field, this test would still pass.

I'll drop the direct UserSession assignments and call loadUserSession(app) from app.navigation2 inside the same runBlocking, after the writes, so the session is built from storage exactly as at startup. StartApp needs the same call after its writes. There the value is cast to DuKuApplication, so the loader probably takes that type, and in this file app presumably already is one; I should confirm that. The loader also has to run before the network capabilities are set up and before the activity starts. The test should pin that the app reaches the logged-in flow from stored credentials alone.